The currency converter exchange test builds its plugin registry by wrapping the context's ExchangeProvider beans in a mutable ArrayList, even though the list is only read. This is a small cleanup: the test should build the registry from an unmodifiable copy, in the project's modern Java idiom.

The test currently takes the values of context.getBeansOfType(ExchangeProvider.class), copies them into a new ArrayList, and hands that to PluginRegistry.of. Afterwards it checks that getPluginFor("currencyconverterapi") returns the same provider instance. The list is never changed after it is built, so the mutable ArrayList only signals intent that isn't there. List.copyOf gives an unmodifiable list in one call and reads more clearly. I'm assuming the project targets Java 10 or later, which List.copyOf needs; that is worth confirming in the build settings.

One edge case matters. List.copyOf throws on null elements, but a bean map's values should never be null, so that risk seems negligible. If PluginRegistry.of modified the list it was given, an immutable list would break it. I expect it only reads the list, but that still needs a check. Apart from that, the only related change is swapping the ArrayList import for List. The existing containsSame assertion already covers the behaviour and should pass unchanged.